The podcast clips screen code does not build. Inside the combined subscription over podcasts, downloads and queue entries, the values reach the callbacks without usable types, so the calls to apply statuses, show clips and report errors are rejected. The project needs to compile again without changing how the screen behaves.

Today the three-source combine call feeds its values into a lambda that calls applyStatuses(c, d, q). The subscriber passes each result to showClips and each failure to PodcastClipsAction.Error and Timber.Forest.e. Each source falls back to an empty map through onErrorReturnItem. The compiler probably cannot infer the generic types through this chain, so c, d, q, clips and e reach the lambdas as Object, and none of those methods accept Object.

The smallest fix is to cast at the call sites: Map for the combiner inputs and for clips, Throwable for e. I could spell out type arguments on the combine call or type the lambda parameters, but that means restating every repo's return type, which I'd rather not touch. The raw Map casts give unchecked warnings, but runtime behavior stays the same because the values are already maps and throwables. Related build breaks elsewhere also need fixing, such as the placeholder PodcastClipsData in PodcastStateObserver and the accessors it and the player expect. A test should check that a source error still produces the Error state and a log entry, and that statuses still reach showClips.